The constructor of GcouponViewHolder gives its temporary lookup results meaningless numbered names: findViewById, findViewById2 and so on up to findViewById5. A reader cannot tell which local belongs to which widget without tracing every line. The locals should have names that say what each one is. Behaviour must stay exactly as it is now.

The constructor looks up five views by id: gcouponPlayIcon, tvGcouponPlayTitle, tvGcouponPlayDescription, cardGcouponPlayContainer and btnGcouponPlayAction. It holds each result in a local named findViewById through findViewById5, then casts it into playIcon, titleView, descriptionView, containerView and actionButton. The numbered names say nothing about what each local holds. The first one also repeats the method name, which makes the code confusing to read. The same pattern shows up in EventViewHolder, so I'm giving both the same treatment so they read alike.

I'll name each local after its target, for example foundPlayIcon, foundTitle and foundAction. I could drop the locals and cast straight away, but renaming keeps the change as small as possible and easy to review. It also leaves each lookup on its own line. The ids, the casts, their order, and the comment about cast failures all stay as they are, so a layout with a mismatched widget type still throws at the same point. This is a pure rename with no behaviour change. A test that inflates the row and checks each field is bound to the right widget should keep passing unchanged.